The preview and grid code casts every entry of the activity's bitmap collection to Bitmap by hand, which adds clutter and hides type mistakes until runtime. Reading bitmaps should be type-checked at compile time, with no explicit casts in the listeners or the adapter.

Today onItemSelected sets the preview with `(Bitmap) activity.bitmaps.get(arg2 % activity.bitmaps.size())`. That cast is probably needed only because `bitmaps` is declared as a raw or Object-typed list on the activity. The proper fix is to give that field a Bitmap element type on the activity. Then every `get` returns a Bitmap, and the cast and the `android.graphics.Bitmap` import in this listener become dead weight. Suppressing warnings or wrapping access in a helper would only move the cast somewhere else.

The same pattern appears in TrueItemClickListener and in PhotoGridAdapter's getView, so they change together. Any other place that adds to or reads `bitmaps` still needs a look, because non-Bitmap inserts will now fail to compile, which is the point. Behaviour stays the same: the modulo index, `selectedIndex` assignment and counter text are untouched. A build that compiles cleanly is the main check, and a quick test should confirm that selecting an item still shows the right bitmap and the "n/size" counter.